The reward dialog's ad waterfall is inconsistent in how it counts failures. A CSJ feed load that returns no ads, or an ad that cannot be rendered as a template, moves on to the next source without counting as a failure. A load with nothing to show can also clear the counters. The YLH video check also reads the ad pattern from the view instead of the loaded ad data. Counting should reflect whether an ad was actually usable.

Right now `onFeedAdLoad` treats an empty or null ad list as neutral. It just calls `loadNextAd()` without touching `csjFailCount` or `totalFailCount`. Any non-empty list resets both counters to zero right away, even when `mediationManager` is null or not express and the ad is then skipped via `loadNextAd()`. So a source that keeps returning unusable results never accumulates failures, and it can even wipe out failures counted against other sources. Whatever limit logic reads these counters probably never trips. The fix is to increment both counters in the empty-list branch and in the non-express branch. The reset moves inside the `isExpress()` branch, right before `setExpressRenderListener` and `render()`, so only a renderable ad counts as success. I'm not pushing the reset later into the render-success callback, because render failures are probably handled in `createCsjRenderListener`, and that still needs a look.

Separately, the YLH path decides whether to attach `ylhMediaListener` by calling `expressAdView.getBoundData().getAdPatternType()`. That relies on the view's bound data being present. I'll check `adData` directly, with a null guard, so a missing data object just skips the video setup.

Tests should pin down three things. An empty list bumps both counters and advances. A non-express result bumps both and advances. Only the express path resets them to zero.